Opening several PLM entities by ID fails completely as soon as one of the requested IDs has no matching entity. One missing ID throws away every entity that was found. The call should instead return the entities that were found, still in the order the IDs were given.

Today, openEntities rebuilds the results in input order. For each requested key it looks up its position in resultKeys with indexOf and passes that index straight to result.get. If a key has no matching result, indexOf returns -1 and get throws, which aborts the whole call. The inline comment even states that every ID must match. So one stale or deleted ID turns a mostly successful lookup into an exception.

I'll keep the ordering loop and check the index first: if it is negative, that ID is skipped; otherwise the entity is added. Doing it this way keeps the input order, and the returned array shrinks to the number of hits. It no longer matches the input length one for one, so I'll update the @return javadoc to say so. Callers that index the array by input position probably need a look. Tests should cover all IDs found (same order as before), one missing in the middle (dropped, order kept), and none found (empty array, no exception).